The patient lookup requester does not build against the project's real dependencies. It refers to short, unclear type and method names such as d.b_2, d.d_2, d.l, org.a.a.c_2 and calls like .a(...), response.b() and bus.d(...). It also imports StatusResponse from a package the model may no longer live in, and calls a service method named lookupPatient. I want it written against the actual Retrofit call and callback types, the GreenRobot event bus, the current model package and the service method that really exists. Each lookup should still post exactly one success or failure event, so subscribers keep working.

Right now lookup builds a StatusResponse from the phone number and passes it to the API service. It queues the call with .a and an anonymous d_2 callback that has two overloads both named a. The response overload checks response.b() and reads the body with response.c(). On a true status it posts LookupSuccess, and on a false status it posts LookupFailure with the server's message. When the request itself is unsuccessful, it gets a d.e converter from apiRetrofit.b and converts response.d() into ErrorBody to pull out a message. It falls back to a null message if that throws. The failure overload posts a LookupFailure with null. The logic is sound, but I can't work out these names, so the requester can't be checked against the libraries the rest of the module uses.

The fix is to express the same flow in Retrofit 2 and EventBus terms. The call becomes enqueue with a Callback<StatusResponse>, and the two overloads become onResponse and onFailure. The checks and reads become isSuccessful, body and errorBody. The converter comes from responseBodyConverter and its convert method, and the bus field becomes org.greenrobot.eventbus.EventBus with post in place of d. I'm only renaming things one for one and not restructuring, for example into a shared helper. The sibling requesters for search and report, and the detail submitter, all get the same treatment. Keeping each one shaped like the others makes them easy to compare, and it keeps the "one event per call" guarantee easy to see in every branch.

Two things depend on other code and need a look. First, the StatusResponse import moves to com.qualavan.PatientModule.Cart, so I need to confirm the class really lives there now. Second, the service call changes from lookupPatient to getSpecificCartDetail. The sibling requesters move to getSpecificCartDetailPackageWise, makePaymentNew and getHistory in the same way, which is probably what the ApiService interface declares. I should verify that it takes a StatusResponse and returns a Call<StatusResponse>. The bus is still assigned from ApiClientHolder on each lookup, so a late callback reads whatever was set most recently. I'm leaving that as it is.

There are a few edge cases to keep. A successful response with a false status must still post a failure carrying getMessage. If the error body fails to parse, the exception is printed and a null-message failure is posted. A transport failure posts a null-message failure. A test should use a mocked service and bus and check each of four paths: success with a true status, success with a false status, an HTTP error with a parseable ErrorBody, and onFailure. In every case it should assert exactly one post and the expected event type and message.